Presenter class names no longer match the screens they drive. The Albums tab's presenter is called SearchPresenter, and other presenters are similarly misnamed, which makes the DI modules and tests confusing to read. Rename the presenters so each one is named after its screen, without changing behaviour.

Right now ViewModule.createViewPresenter takes a SearchUseCase and returns a SearchPresenter. That class implements AlbumsContract.Presenter, so it is really the Albums tab presenter. The name SearchPresenter should belong to the presenter that serves SearchContract, which is the one currently called PlaylistPresenter. Patching the comments alone would leave the mismatch in place, so I am renaming the classes themselves. The Albums presenter becomes AlbumsPresenter. Its logic and subscriber behaviour stay the same, including attach creating the CompositeSubscription and search clearing earlier subscriptions first.

In this module the work is the import, the constructor call and the doc comment, which should now say AlbumsPresenter. The method name and the SearchUseCase parameter stay as they are. Other places need to move at the same time. The contract javadocs, the other modules (AlbumModule, RepositoryModule, ServiceModule) and ScreenPresentersTest all refer to the old names. Because the SearchPresenter name is being reused for another class, every reference has to be checked so nothing quietly resolves to the wrong class. Tests should confirm that each module returns the presenter for its contract and that the albums and search screens behave as before.